The data binding classes for the payments module inflate their layouts using hard-coded numeric resource IDs such as 2131492977. These numbers are fixed at one build and stop pointing at the right layout once resources are added, removed or renumbered. The bindings should refer to their layouts symbolically, so each one always inflates the layout it is meant for.

FinancesAccountShortItemBinding has two inflate overloads. Both call ViewDataBinding.inflateInternal with the literal 2131492977 as the layout id. Nothing in the code ties that number to finances_account_short_item. If the generated R values shift, the cast to FinancesAccountShortItemBinding could end up applied to some other layout, and the failure would show up at runtime rather than at compile time. The same pattern appears in the sibling bindings: DialogTransactionDescriptionBinding, ItemOperationTextBinding, ItemPaymentAccountBinding, ScreenOperationFailBinding and others. I'll fix them all the same way.

I'll import com.pellaza.fbspayments.R and pass R.layout.finances_account_short_item. That makes the compiler resolve the id. I prefer this to a local constant holding the number, which would still go stale. Both overloads have to name the same layout, and the existing comments in some siblings already demand that. Other bindings in the module probably still hold literals and need a look. A test should inflate each binding through both overloads and assert that the resulting root is the expected layout and that the cast succeeds.